The custom views (FineActView and its siblings) refer to colors, drawables and layouts by raw integer literals such as 2131099760. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Every such reference should use its symbolic R resource name.

FineActView inflates its layout with 2131558662 and fetches the emergency button's color and icon with 2131099760 and 2131231155. Nobody can tell what those refer to, and the build tools assign these IDs afresh, so hard-coded values can end up pointing at the wrong resource or at none. The same color and drawable numbers appear in ChoosePhotoView, ChecklistView, MultiAccordionView and ActEmailConSchermataAdvancedResultView, and the same color number also appears in SDSwitchAccountButton. I will map each one once and reuse the same name everywhere: R.color.pager_indicator_filled_background_color, R.drawable.ic_emergency_button and R.layout.view_fine_act. The existing findViewById(R.id.button) already shows that R is reachable here.

A literal is only a problem if it maps to the wrong name. I need to check each resource file exists and has the expected content. The emergency button should look exactly as it does now. A check should inflate FineActView, confirm R.id.button is found, and confirm the button-type-1 path sets the same color and icon as before.